The button theme providers and the themed content lambdas in app.ui.button are still written against the old runtime ComposeContext API. That API uses startGroup, endGroup and isSkipping. The runtime now exposes a Composer type instead, with startReplaceGroup, end and getSkipping. Until these callers move over, the package does not line up with the runtime. The wanted outcome is that ColorSchemeProvider, MaterialProvider, ThemeProvider and the themed content functions build against the current Composer API. Their grouping, remembering and skipping behaviour must stay exactly as it is today.

ColorSchemeProvider overrides ThemeProvider's cupertinoDefaults and materialDefaults, and both take a ComposeContext. Each one opens an outer group with startGroup and reads theme colors through composer.consume. It then opens an inner group, checks composer.changed on the inputs, and rebuilds a ColorPair only when something changed or rememberedValue is Empty.VALUE. Finally it closes both groups with endGroup(false). The logic is sound. The problem is only the surface: runtime.ComposeContext and its method names are being replaced, so every caller in the package has to follow.

I am doing a straight rename and not adding a wrapper that adapts ComposeContext to Composer. The abstract signatures in ThemeProvider change together with MaterialProvider and ColorSchemeProvider, so they all have to agree on one type anyway. A shim would only keep the old name alive. In this file I swap the import, the two parameter types, each startGroup for startReplaceGroup, and each endGroup(false) for end(false). Every group key stays as it is: 2092917814, -1633490746 and 1222774930. Keeping the same keys probably preserves slot-table positions.

The main thing to watch is balance. Each method opens two groups and must close exactly two on the only return path, with the inner group closed first. I also update the comment that mentions endGroup so it still describes the code. The themed content function and lambda classes need the same treatment, plus isSkipping becoming getSkipping in their skip checks. The remaining call sites in other files still need a look. A test should check two things. First, a provider returns the same remembered ColorPair when the colors are unchanged and a new one when either color changes. Second, the group start and end calls stay balanced.